The permission warning dialog keeps one shared callback, so each new dialog replaces the callback of any dialog already showing. A dialog the system restores after rotation then calls back into a screen that no longer exists. Each dialog should answer only its own caller. A restored dialog should simply close.

Right now `PermissionWarningDialog` stores `listener` in its companion object, and `newInstance` overwrites it on every call. Every instance dispatches through that single static slot. So the newest caller wins for every dialog, including one already on screen. After a configuration change the fragment manager re-creates the dialog with its no-arg constructor, and that restored copy still reaches the stale lambda. That lambda captures the destroyed activity.

I'll move `listener` and `dispatch` onto the instance and have `newInstance` assign the callback to the dialog it builds. A lambda can't go into the Bundle, so a restored instance will have no listener. The existing `isInitialized` guard lets its buttons close it without calling anything. The class doc comment needs updating to match.

The test should show the dialog, recreate the activity, and find the restored fragment by tag. It then clicks confirm and asserts that the original callback is never called and that the dialog is no longer added.